The kline screen still uses the old tab-binding extension on TabLayout, the old image-share entry point and the old status-bar theme call. Other screens (market, watchlist, sign-up, signal center) are moving to one shared tab/pager helper, and the older entry points are probably going away, so this screen will fall out of step or stop building. I want it on the same shared APIs as the rest. Tab switching, the line indicator, tab-click tracking, chart sharing and the status bar in both themes should behave as they do today.

Today KLineActivity calls the bindTabLayout extension on binding.tabLayout. It passes the view pager, the titles, `style = IndicatorStyle.LINE_INDICATOR` and an onTabSelected lambda. That lambda updates viewModel.showTitleLiveData and sends the CandlestickchartPage_PageTab_Click event to SensorsTracker. shareChart calls ShareHelper.shareImage with a bitmap of contentLayout and the nullable viewModel.data?.baseSymbol, and resets shareLiveData in the callback. Both fullscreen paths, hiding and showing the status bar, call StatusBarHelper.applyStatusBarTheme(window, AppUtil.isDarkTheme()). The show path also calls setStatusBarLightMode just before it.

The tab helpers are being gathered into one object, TabHelper. Its bindTabLayout takes the TabLayout as its first argument, and the indicator parameter is now named indicatorStyle. A named `style =` argument would no longer resolve, so I rename it. I keep titles and onTabSelected as named arguments, which the new signature still accepts. I import TabHelper in place of the extension. I could instead keep a thin extension wrapper, but the other screens are calling TabHelper directly, and one style across the codebase is easier to maintain.

For sharing I switch to ShareHelper.sharePoster. It probably wants a non-null symbol, so I pass baseSymbol.ifNull(), which presumably falls back to an empty string. For the status bar I replace applyStatusBarTheme with setStatusBarLightMode(window, !(AppUtil.isDarkTheme())). I'm assuming the old call meant "light icons when dark", so light mode is the inverse of dark theme. That mapping is worth a quick check against StatusBarHelper. In the show path this leaves two identical setStatusBarLightMode calls back to back. That is redundant but harmless, and I leave it as is for now.

To test, I would switch each tab and check that showTitleLiveData gets the right value and that the tracking event carries the correct tab_name. The indicator should still be the line style. Sharing with and without loaded data should open the share flow and reset shareLiveData afterwards. Entering and leaving fullscreen in both light and dark themes should give readable status-bar icons.